In DBMigrator, several parameters have meaningless placeholder names. The init method takes the partition identifier as "s", notifyListener takes "n" and "n2", and the Listener callback onMigrationProgress declares "p0" and "p1". Anyone implementing the listener or calling init has to guess what each argument means. The names should describe their values, with no change in behaviour.

At present init(context, s) passes s straight to MetadataDBConnection.getInstance, and its comment says only that the old metadata database is "named by s". That argument is the partition ID, so I'll call it partitionId and update the comment to match. notifyListener(n, n2) loops over listenerList and forwards both ints to onMigrationProgress. The Listener interface declares those as p0 and p1, which is the worst case, because implementers see those names first. The values are a count of migrated albums and a total album count. I'll name them migratedAlbums and totalAlbums in both notifyListener and the interface, so the two stay consistent.

This is a rename only. Java parameter names are not part of the method signature, so existing Listener implementations and callers of init still compile unchanged. I'll still check the call sites of notifyListener to confirm the argument order really is migrated first, then total, so the new names don't mislead. A similar cleanup renames options2 to transitionOptions in the image loader. No new tests are needed beyond the existing build passing.